GetAlbeLioDataUC does not compile or fit with the reworked use-case base and repository result types. It still builds its state through older helpers and generic main-source accessors. It should expose the repository's locations data in its emitted state, consistent with the sibling AlbeLio use cases, which are being updated the same way.

Right now invoke wraps its flow in streamErrorSafe with a GetAlbeLioDataState(isIdle = true) start state. For each emission it builds the state with errors from collectSources() and data from mainSource().data(). The shared base and result types have moved on. Sibling use cases now call runFlow or runSuspend, and they read named result fields such as locations.data or id.data. So this class is the odd one out, and it probably no longer compiles against the updated AlbeLioRepository2 result. GetRefreshableAlbeLioDataUC now calls invoke and reads the result into a locations field, which also points to the state carrying locations.

I'll switch to runFlow with a default GetAlbeLioDataState() start state. I'll keep the same UseCase-sourced error mapping and fill locations from locations.data. I'll also update the comment. Null locations data still passes through as null, and I'll keep it that way. The repository is still queried once per collection with forceRemote passed through. A test should check that one state is emitted, carrying both the source errors and the locations, including when the locations are null. It should also check that a thrown exception becomes a single UseCase error state.